The chart helpers go through indirect utilities for two simple jobs. They use a separate bitmap utility to create the colour bar, and a unit-converter object to turn speeds into the user's unit. Both should line up with how the rest of the app does these things, so there is one consistent path to maintain.

Today drawColorBar allocates its RGB_565 bitmap through BitmapUtils3.createBitmap. toSpeedUnit converts metres per second by calling Aplicacion.instance.settings.speedUnit.convert and casting the result to float. Elsewhere, at least ActivityTracks is dropping its BitmapUtils3 import and moving to standard framework and library names. So I want this class on the plain platform call, Bitmap.createBitmap, with the same size and config. For speed, I want the settings' multiplicative speedFactor applied directly to the raw value, cast to float as before. I still need to confirm that speedFactor exists on settings and holds the same factor the converter used. If the converter did anything beyond a linear scale, results would shift.

The canvas setup, white fill and the zero-length guard stay unchanged, so an empty track still yields a plain white bar. Other callers of BitmapUtils3 and speedUnit probably need a look before either can go. A test should check that toSpeedUnit scales a known m/s value by the configured factor. It should also check that drawColorBar returns a bitmap of the requested width, height and RGB_565 config.